Tests that check what the app hands to WeChat when sharing each repeat the same block of code. That block waits for the launched activity, checks it targets WeChat's package, and unpacks the message request. Keeping these copies in step is tedious and error-prone. The tests should share one helper for this, and the share assertions should stay exactly as they are.

The WeChat share test in ProjectFragmentTest holds an Intent array and polls with waitFor until shadowOf(app).getNextStartedActivity() is non-null. It then asserts the component package is "com.tencent.mm" and rebuilds a SendMessageToWX.Req with fromBundle on the intent's extras. ShareHelperTest repeats the same sequence, reaching the application through RuntimeEnvironment.getApplication() instead. The obvious fix is a static helper in AccountTestSupport, next to installWeChat and waitFor, that returns the parsed Req. It should use RuntimeEnvironment.getApplication() so it does not depend on each test's app field.

Once the helper exists, this test imports it statically and keeps only its title, description and URL assertions. ShareHelperTest then no longer needs its Intent and RuntimeEnvironment imports. Here I should check whether Intent is still used elsewhere in this file before dropping anything. The package check must stay inside the helper, so every caller still confirms the launch went to WeChat. The existing share tests pinning title, description, URL and scene are enough to show the behaviour is unchanged.